Twitter sign-in hands its result to the caller on whatever background thread did the network work. If fetching the request token fails, onCancel fires on a worker thread. Exchanging the verifier for the access token also runs on a worker thread, so onAuthorized and onCancel are delivered there. The screens' callbacks show dialogs and open other screens, and that can fail or misbehave off the main thread. Every outcome of connecting Twitter should reach the callback on the UI thread, and the method's documentation should say so.

Today connectTwitter starts a thread that calls getOAuthRequestToken. When that throws a TwitterException it calls callback.onCancel() right there, on the worker. On success it switches to the UI thread to show the authorization page. Once the page returns with a verifier, a second thread calls getOAuthAccessToken, stores the tokens in UserSession, sets twitter, and then calls callback.onAuthorized. If anything throws, including the case where a denied page comes back with no verifier, it calls onCancel. So every callback call except whatever happens inside the UI-thread block runs off the main thread. That is wrong, because the screens react by showing dialogs and starting activities.

I'll keep the network calls on their threads and post only the callback calls through runOnUiThread with a SafeRunnable, as the method already does for the page. The token has to become final so the posted runnable can capture it. Storing the tokens and setting twitter can stay on the worker, so they are done before onAuthorized runs. The two cancel paths are identical, so a small private helper that posts onCancel avoids repeating the wrapper. I'll also note the threading guarantee in the Javadoc. The cancel paths reached from within the UI-thread block probably already run on the main thread, but that still needs a look.

A test should stub the Twitter client so the request token fails, then check that onCancel arrives on the main looper. It should do the same for a successful exchange and onAuthorized, and for a missing verifier.